The live card pager item downcasts its template to LiveCardBlankGeneralModel just to read the background image URL and the content text. That cast is fragile: if a card ever carries some other template type, binding crashes. The item should read these fields directly from the template's declared type.

In bindData, LiveCardPagerItem reads bgImageURL for the Glide load and content for fillPathTextView by casting item.data.template to LiveCardBlankGeneralModel. The cast is unchecked, so if item.data.template is ever anything other than that class, it throws ClassCastException during binding. The cause is that the template's declared type does not expose these two properties. Rather than replacing the cast with an "as?" and a fallback, which would quietly show blank cards, I will make the declared type of template carry bgImageURL and content. Then both reads become plain property access. Another option would be a `when` over subtypes here, but that needs every new template type handled in this item.

This means changing the model that declares `template` in another file, either its type or a shared supertype. Any other place that casts the template to LiveCardBlankGeneralModel probably needs a look too. The Glide target handling and the placeholder callbacks stay the same. A test should bind an item with a template and check that the expected text appears, and, if I add other template implementations, that binding them no longer crashes.